Activities that tests start directly are never torn down, so their loads can finish after a test ends and run during the next test's set-up. Every test that starts a screen itself should have that screen closed and its work settled automatically.

Right now this test creates the transfer screen with Robolectric.buildActivity(...).setup() and keeps the controller in a local variable, while many others just drop theirs. Nothing pauses, stops or destroys that screen, so any request it starts can answer after the test and land in the next one's set-up. FacilityPopupTest is the only place that handles this. It calls home.pause().stop().destroy() and then VoucherJobs.settle() by hand, with a comment explaining why. That only covers its own home screen, and every new test would have to remember to do the same.

I'd rather register each controller with a shared HomeJobs.keep helper that returns the controller, so .setup() still chains as before. The shared teardown can then destroy every kept activity and settle leftover work once per test. With that in place, FacilityPopupTest's manual teardown and its VoucherJobs import can go. The change touches every test that builds an activity this way, including activities built from intents that another screen started. A check should confirm that no activity a test started outlives it and that no late answer reaches the next test.